Word finder puzzles loaded from posts open with no background, and their instructions popup has no image. The post's images already carry tags that mark which one is the background and which one goes in the instructions popup. Those images should be used, so the puzzle looks as the editors designed it.

Right now toPuzzle builds a Puzzle from an ImageItem. It takes the id (code or id), the grid from the content split into rows of one-letter cells, the cells from objectives that have a direction and a non-blank title, the palette and the title. The two image slots are always passed as null. The doc comment says these were left out because the image tags weren't known. They are known now: the helpers in app.assets (findBackgroundUrl and findPopupImageUrl) pick the URL from a list of images by tag. So I pass item.images through those helpers instead of writing the tag matching again here. That keeps the tag names in one place, and I update the comment to say where the images come from.

If a post has no image with the right tag, the slot should probably stay null, as it is today. I still need to check how the helpers handle a missing or empty images list. A test should add a post with a title and one image tagged "popup", open the activity, and wait for the instructions_popup destination. It should then check that the PopupItem argument carries the post's title as its description and the popup image URL.